When a push message arrives while the app isn't already running, handling can crash. Sound playback may be touched first from the push service's worker thread, which has no Looper. Push-triggered sounds and their dialog should work no matter which thread first loads the sound code.

SoundHelper builds its static soundHandler with the no-argument Handler constructor. That binds it to the Looper of whichever thread first loads the class, and it fails if that thread has none. The comment on the field even says so. When a push arrives, the messaging service can be the first code to touch SoundHelper, and it runs on a worker thread with no Looper. So class initialisation breaks there. I could try to make sure the class is always loaded on the main thread first, but that is fragile. Binding the handler explicitly to Looper.getMainLooper() removes the dependence on load order entirely. I'll also rewrite the comment to say why.

The delayed sound runnables then always run on the main thread. That is probably what the MediaPlayer handling and the UI expect anyway, though the callers still need a look. A test should send a push through the messaging service and then idle the main looper. It should check that the notification, the dialog, and both the bell and the indefinite sound are playing.